Debug logging across the market app goes through the logutils library under a short, unclear class name and method (g.b, and LogUtils.b in other places). These calls are hard to read and inconsistent. Every debug log should use the library's readable LogUtils debug call, so the logging reads the same everywhere.

In ExprienceVideoActivity, the VideoView's OnErrorListener logs "mytag onerror what:" plus the error code through g.b, imported from com.apkfuns.logutils. It then returns true so the completion listener is not called. The short name g says nothing about what it is, and other classes do the same logging through LogUtils.b. So I want one clear spelling everywhere: import LogUtils and call LogUtils.d. The message text and the return value stay exactly as they are. I am calling the library's named entry point directly rather than adding a local wrapper or alias, because a wrapper would just be another indirection to learn.

The same swap has to happen in every class that still imports g or calls LogUtils.b. That includes the adapters, presenters, fragments, request beans and AESOperator. Where a call casts its argument to Object, I keep the cast so the same single-argument overload is probably still chosen. Plain String calls should map to d's message form. For checks, the project should build with no remaining reference to g or to LogUtils.b, onError should still return true, and the logged text should match what was logged before.